The packages view model ("Choose Plans Screen") no longer builds against the reworked core layer. The Rx helpers have moved packages. The shared view model base now exposes state, navigation, schedulers and lifecycle disposal differently. Several auth and error-handling service calls have changed shape. The other screens are already being moved to the new conventions. This one needs the same move so the module compiles again.

Everything the screen does today must stay exactly as it is: loading and error states, guest and call routing, the pre-sale studio switch, purchase tracking, and reloading after an account switch.

Today the view model imports KtSingle, applySchedulers and filterMap from com.cyvator.core.extensions. It reads state with currentState() and writes it through updateState(...). It emits navigation with navigate(...), gets schedulers from schedulers(), and registers subscriptions with addDisposable. It also calls authService.selectedStudio(), authService.accountId() and errorHandler.handle(it). The neighbouring view models are moving to a different set of names. StudioDetailViewModel, ScheduleViewModel and UpdateBillingDetailsViewModel now use a mutable currentState property, onNavigationAction, schedulersProvider and imports from com.cyvator.core.rx. So the old calls here are probably gone or about to go from the base contract, and this file has to follow.

My plan is a mechanical rename that keeps behaviour the same, not a redesign. The rx imports point at com.cyvator.core.rx. Every updateState(currentState().copy(...)) becomes an assignment, currentState = currentState.copy(...). Every navigate becomes onNavigationAction, with the same NavigationAction.Navigate targets and payloads: "auth", "call", "studio_switch", "purchase" and "membership". schedulers() becomes the schedulersProvider property, both in the KtSingle.zip io scheduler and in applySchedulers. addDisposable(disposable) becomes disposable.bindToLifecycle(), so the fetch and the communication bus subscription are still disposed with the view model. I could have wrapped the old names in local helpers to keep the diff small. That would leave this screen inconsistent with the others and keep old names alive, so I'm not doing it.

On the service side, selectedStudio() becomes getStudio() in both places it is used. The first is the studio switch, where it gives fromStudio. The second is updateStudioIdAndFetchPackages, where it is the fallback when event.studio is null. accountId() becomes the accountId property in getOffers. errorHandler.handle(it) becomes errorHandler.getErrorMessage(it). I should check that getErrorMessage returns the same type the state's error field expects, because the failure branch depends on it.

The semantics to keep deserve attention. The OnPackageTypesFetchRequirements branch still sets isLoading = true and clears error before refetching. In updateStudioIdAndFetchPackages I snapshot currentState into a local before assigning the copy, as the code does now, and nothing changes state between the read and the write. In the zip success and error callbacks, currentState is read when the callback runs, which matches the old currentState() call there. The account-switch handler still calls updateStudioIdAndFetchPackages directly with a LoadPackages(null, null, null). That means the studio again falls back to the switched account's studio via getStudio(), and it still skips the once-only guard described in the existing comment. The guest check comes first, then the purchasable check, then the pre-sale / non-home-studio check. Their order does not change, and the studio-switch path still tracks no purchase.

Beyond this file, the other view models in the same migration need the same treatment. The base contract and any test doubles that still mock selectedStudio(), accountId() or handle(...) probably need updating too, and I should search for leftover callers of the old core.extensions package.

Tests should pin down the observable behaviour, not the names. LoadPackages with and without a studio should set studioName, isPaidOnline and isPreSaleStudio. A successful fetch should clear isLoading and fill packages, purchasesWithOffers, studioMemberships (empty when the brand has no studio memberships) and disableFirstTimePackages. A failed fetch should set isLoading false and store errorHandler.getErrorMessage's result. OnPackageSelected should emit the right navigation action for a guest, a non-purchasable package, a pre-sale non-home studio, and the normal purchase path. Only the normal purchase path should fire PackageSelected tracking. An AccountSwitched event should trigger a reload.